The screen-share view still listens to meeting events through the SDK's raw meeting callback, while other screens are moving to the app's own meeting callback wrapper. Until it follows, it can miss state the app's wrapper keeps, such as login status. Screen sharing should handle meeting events the same way as the rest of the app.

Right now ScreenShareUIView holds an anonymous CRMeetingCallback as mCallback, and its enterMeetingRslt override acts when the result is CRVIDEOSDK_NOERR. The member list screen, the video watch helper and the other video view are all switching to GATMeetingCallback from cn.com.dratalia.gatmeetingsdk.yuandasdk. The new test checks that GATVideoRoomUtil.isLogin() is already true when a GATMgrCallback's loginSuccess fires, and that login is lost on line-off. Those checks suggest app state gets updated before screens hear about events. If this view keeps subclassing the raw SDK type, it probably stays out of that path, or stops compiling once registration expects the wrapper type.

The fix is to import GATMeetingCallback and change the field's type and the anonymous class to it. The override bodies stay the same. This assumes GATMeetingCallback keeps the same method signatures as CRMeetingCallback, and I still need to confirm that. I also need to check where mCallback gets registered and unregistered, and make sure that code accepts the new type. clearMessage stays empty here. A test should confirm that a registered GATMeetingCallback gets enterMeetingRslt with CRVIDEOSDK_NOERR after entering a room.